Two code paths in the query builder turn a value into a quoted SQL literal. One is a shared helper used for a superior's key; the other is an inline copy used when building parameter values for text and date columns. Both should produce literals the same way, so a fix in one place reaches both.

While building parameter values for VARCHAR, TEXT or date types, the loop wraps each non-"null" value in single quotes itself, doubling any embedded quotes inline. Further down, the private static helper `literal` does exactly that for a superior's key, and it also maps a Java null to the bare word null. The two copies are identical in what they produce today, but they could drift apart. I'll have the loop call `literal(valor)` instead of repeating the expression. Inside that branch `valor` has already had `toString()` called on it, so it can't be null there, and the result is the same quoted string as before.

Because the helper now serves general values, its doc comment should stop speaking only of the superior's key. It should still mention that a null key matches no row. A test should pin down that a text value containing an apostrophe comes out as the same doubled-quote literal in the parameter list. It should also check that the literal string "null" is still left unquoted.